The size attribute in LevelBlockView falls back to the bare literal 2 when it isn't set in XML. The comment calls this default STANDARD, but nothing in the code ties the number to that name. The default should be written in terms of the named size so it cannot quietly drift if the size values are renumbered.

In the constructor, the view reads is_active first. It then reads size with ta.getInteger and a fallback of 2, and only after that resolves the four colour defaults through helpers like getDefaultActiveBackgroundColor(). The comment says the default is STANDARD and that size must be read before the colours because their defaults depend on it. The literal 2 probably equals the STANDARD constant today, but only by convention. If the size values are ever reordered, the fallback would point at a different size, and the default colours would follow it without anyone noticing.

The fix is to pass the STANDARD constant directly as the fallback. The read order stays the same, so the colour helpers still see the resolved size. It is worth checking that STANDARD's value matches the enum values declared for the size attribute in the styleable XML. A test should inflate a LevelBlockView with no size attribute and assert that it reports STANDARD and uses STANDARD's default colours. A related cleanup elsewhere swaps an LED colour literal for Color.BLACK in the same spirit.